Rotating the main screen leaves the tab area in a bad state. After switching to the "mine" tab and turning the device, the screen is rebuilt from its saved state, but the tab bodies can pile up: a tab may end up with more than one body in the content frame, and more than one may show at once. After rotation, each tab that was opened should still have exactly one body, only the chosen tab's body should be visible, and the chosen tab should stay selected.

MainActivity builds a fresh list of tab fragments, mfragments, every time it is created. The changeNews, changeMicroLesson, changeReading and changeUser methods add the matching fragment to frame_container without a tag when it is not yet added, and hide the others. After a rotation the fragment manager restores the fragments it had, but the activity only knows about its new instances. Those report not added, so they are probably added again next to the restored ones. The restored copies are never hidden by the activity, because it hides only its own new instances. That would give duplicates and more than one visible body.

I will give each fragment a tag equal to its index when adding it. At the end of building mfragments, I will look up each index tag in the support fragment manager and swap in the restored fragment if there is one. The tab methods then see isAdded as true and only show or hide. I could instead drop the saved fragment state or remove the restored fragments, but that throws away their state and needs more teardown. Reusing them keeps the code change small. Tabs that were never opened have no restored fragment, so they keep their fresh instances and get added lazily as before.

The test in AppStartTest opens the app, lets it settle, taps the mine radio and settles a few more times. It then saves the state, destroys the activity and rebuilds it from that bundle, without settling, so that new list responses are not let in. It should check that frame_container has two children (the default news tab and mine), that exactly one is visible, and that the mine radio button is still checked. Whether that checked state comes from view restoration or from the activity still needs a look.